The price screen's flag toggle listener still implements the old drag callback on TouchDragListener. The price list's swipe handling now reports through the image-swipe callback, which adds open-finished and scroll events. The listener needs to follow these events so that PriceActivity's dragging flag stays accurate while rows are swiped, opened, closed or scrolled.

FlagToggleListener currently implements TouchDragListener.DragCallback. It sets activity.dragging to true on onDragStart and onFlingStart, and to false on onTouchDown, onDragEnd and onFlingEnd. The swipe handling in TouchDragListener is moving to ImageSwipeCallback. Besides onSwipeMove, onOpened and onClosed, that interface now declares onOpenFinished, onScrolling and onScrollIdle. So the listener has to switch interfaces and implement the full set, or it won't compile once it is handed to the new callback.

I'm mapping the events by meaning. Anything that signals motion in progress sets dragging to true: swipe start, swipe move and scrolling. Anything that signals rest sets it to false: open finished, swipe end, scroll idle, opened and closed. onSwipeStart and onSwipeEnd are probably also on ImageSwipeCallback, but that needs confirming in TouchDragListener. I'm keeping the single boolean rather than tracking swipe and scroll state separately. The catch is that a scroll-idle arriving mid-swipe would clear the flag early.

Any other DragCallback implementors still need a look. A test should check the flag's value after each callback.